When a Delta scout returns and reports hostiles it spotted, each threat line reads like "- [Wolvcraft] Hostile: …". The mod's tag lands after the bullet dash, in the middle of the line, instead of at the front where every other chat message puts it. The report lines should read "[Wolvcraft] - Hostile: …", so that scout reports look like the rest of the mod's chat output and are easy to scan.

In DeltaScoutGoals, each place that records a threat builds the line with ZenratraI18n.chat("message.wolvcraft.delta_report_hostile", e.getDisplayName()). There are three such places: the first scan, the later scan that sets the investigation target, and noteThreat. The lines go into getDiscoveredThreats(). Judging by the current output, ZenratraI18n.chat probably already prepends the "[Wolvcraft]" tag. The code that later sends the report then seems to add the "- " bullet in front of each stored line, and the tag sits between the dash and the text. So the stored entries are already decorated chat messages when they should be bare content. The fix is to store plain Component.translatable lines at all three sites and let the sending step apply the tag once. I won't give the report code its own way to strip or reorder the prefix. That would leave the stored data decorated. I still need to confirm that the sending path applies the tag and that Component is imported here.

noteThreat skips a line whose rendered text matches one already listed. All three sites have to build the line the same way, or a duplicate could slip through because one copy carries the tag and the other does not. Hostiles that share a display name still show up once per report, as the comment there says. RoleGoalJobsTest currently asserts the misplaced "- [Wolvcraft] Hostile: " text. It should instead assert "[Wolvcraft] - Hostile: " after a zombie is killed and the delta reports back.